In AnimatedBanner, the helper that builds the downward slide-out animation has a misleading name and a misleading local variable. It says "show from bottom" and "move to top", but it actually moves the banner down by its own height and hides it. Its upward counterpart is also named with a leading capital, unlike ordinary Java method style. I want the two hide animations named consistently, lower camel case, and named for what they really do, so readers of the UP and DOWN cases aren't misled. Behaviour must not change.

Right now the DOWN case schedules, after 20000 ms, an AnimationStarter built from ShowFromBottomTranslationAnimation. Its comment and its parameters say Y goes from 0 to 1.0 of the view's own height over 500 ms, with an AccelerateInterpolator and a HideViewAnimationListener attached. That is a slide-out toward the bottom that ends with the view hidden, not a "show from bottom". Inside it the local is called moveToTopAnimation, which is copied from the upward version and is plainly wrong for a downward move. The UP case calls GoneOutToTopTranslationAnimation, whose comment says it ends at -1.0. That one is named correctly in meaning but starts with a capital, so it reads like a type.

I'll rename the downward builder to goneOutToBottomTranslationAnimation so it mirrors the upward one. I'll rename the upward one to goneOutToTopTranslationAnimation, and the downward local to moveToBottomAnimation. I'll keep the "gone out" wording instead of inventing a third naming scheme, because the top variant already describes the behaviour well. Both methods are private, so the only callers to update are the two postDelayed calls in the UP and DOWN branches. Other code shouldn't be affected, though a quick search for the old names is cheap insurance. The duration, interpolator, listener and the 20 s delay all stay as they are. The DOWN branch's early return true also stays.

Since this is purely a rename, there's no new behaviour to test. If tests exist, they should still check that the DOWN path produces a translation ending at +1.0 of the view's height and the UP path one ending at -1.0. Both should use the hide listener, so a future edit can't swap the two mistakenly.